Request codes for activity results are written as bare integers across the app. Examples are 160 for choosing luggage and 107 for selecting passengers. The launching code and the result handler have to agree on each number by hand. This is hard to read and easy to break when one side changes. Every request code should have one shared, named definition, and both sides should use it.

In SubmitApplyDialogFragment, the luggage row's click listener calls ChooseLuggageActivity.start with the literal 160. The result switch matches `case 160`, and a comment explains what the number means. Nothing ties the two together. Other screens do the same thing with 102, 105, 106, 107, 148, 154 and 100, so a collision or a typo would fail silently.

I'll put the codes in one shared class as named compile-time constants, RequestCodeForResult. A switch case needs a constant expression, so static final ints work, and enum values or a map would not. Here I replace both 160 sites with CHOOSE_LUGGAGE. The constant has to keep the value 160, because other code may still pass or check that number. The same swap runs through the pax selector, location picker, airline picker, city picker and car group screens. Some codes, such as 147 in CharteredCarFragment, stay literal for now and probably need a follow-up look. A test should check that choosing luggage still updates the count. It should also check that the constants have distinct values.